In the chat message adapter, the loop that URL-encodes CJK characters in a link stores each matched character in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the encoding step reads clearly to future maintainers, with no change in behaviour.

Inside the `while (matcher.find())` loop, each match is stored in `temp`. Then `uri.replaceAll(temp, URLEncoder.encode(temp, "UTF-8"))` swaps every occurrence for its UTF-8 percent-encoding. The comments next to it already say what the value is: a single CJK character, with no regex meaning, whose encoded form holds no '$' or '\'. The variable name should say the same. I am renaming it to `character` and leaving everything else as it is: the pattern, the use of `replaceAll`, and the `UnsupportedEncodingException` branch that leaves the character unencoded and carries on.

The variable is local to the loop body and is used only in that one call, so no other code needs to change. Because the behaviour is unchanged, existing tests still apply. A useful test would pin down that a link with repeated CJK characters comes out fully encoded, and that ASCII parts stay untouched.